When I rotate the phone while filling in a server destination form, such as the RTMP settings, the screen ends up with two copies of the form stacked in the container. The text I already typed seems to vanish, because it only survives in one of the copies. After a rotation or any other recreation of the screen, there should be exactly one form. It should keep what the user typed, and the toolbar title should still name the destination. Losing typed URLs and keys on a turn of the device is frustrating and easy to trigger.

In onCreate, the activity, in a switch on the destination, sets the toolbar text and then builds the matching settings fragment. It adds that fragment to R.id.fragment_container under the tag "FRAGMENT". This happens unconditionally on every onCreate. When the activity is recreated after a configuration change, the FragmentManager already restores the previously added fragment, together with its view state such as the typed URL. Then the switch adds a fresh instance on top. The result is two fragments under the same tag. The new one is probably empty, and it is the one the user sees or interacts with, so the typed text appears lost.

The fix is to skip the add when the fragment manager already holds a fragment tagged "FRAGMENT". I'll compute a single boolean before the switch by looking up that tag, and guard each add with it. I considered checking savedInstanceState for null instead. That is the usual idiom, but the tag lookup says directly what matters, whether the fragment is already there. The tag is already shared by every branch, so one lookup covers all destinations. Replacing with replace() would also avoid the duplicate, but it would throw away the restored fragment and its state, which defeats the purpose.

I keep the setText calls outside the guard. The toolbar title is set from the destination each time and must be set again on recreation. I'll also leave the fragment construction where it is, even though the instance is discarded when restored. Hoisting the guard around the whole branch would mean restructuring every case, and building an unused fragment is cheap. NewServerFragment.newInstance for RTMP and RTSP carries its protocol through arguments. The restored instance should keep its own arguments, so skipping the new one loses nothing, though that is worth a glance in the fragment. A destination with no case still shows an empty container. In that case the lookup finds nothing and nothing is added, which matches today.

Edge case: if some other code adds a fragment under "FRAGMENT" before this point, it would now suppress the add. That tag appears only to be used here, but it still needs a quick check.

The test should drive the activity with an RTMP intent through a Robolectric ActivityController, type a URL into edt_url, and then call recreate(). After that it should assert that the fragment manager holds exactly one fragment and that edt_url still contains the typed text. It should also check that toolbar_title reads "RTMP", which pins down that the title logic still runs on recreation. The test needs imports for ActivityController and TextView.